Pulling to refresh on another member's profile seems to add its rows a second time instead of replacing them, so posts show up twice. After a refresh the profile list should hold each row once, and the profile test should guard this.

The profile-opening test currently checks only the visible state: the button reads "Follow", there is no menuBtn, and the screen contains "profile open two". It never triggers a refresh, so rows that are appended again on refresh would go unnoticed. The likely cause is that the refresh path adds the server's rows to the existing adapter data rather than clearing it first. That fix belongs in the profile screen, and I still need to confirm where the list is filled.

For the test, I pull pull_refresh_list, wait for idle, and count the rows. android:list has header views, so the adapter is a HeaderViewListAdapter. I unwrap it and count the inner adapter so the headers don't inflate the number. After one refresh the count should be 2, which is probably the two posts this profile has. The strain-journal test makes the same unwrapped-count check on My Elrator with a post plus a strain.